The player widgets carry two copies of the same code. The error overlay with a Retry button is written out twice, once for the native ExoPlayer view and once for the embedded web player. The two differ only in background opacity and in what Retry does. The helper that finds the hosting Activity from a Context also exists twice: once in the widgets package and once in the screens package. I want one copy of each so they cannot drift apart, and I want both players' error screens and fullscreen handling to look and behave exactly as they do now.

Today `NativeExoPlayer` and `EmbedWebVideoPlayer` each build the same error overlay inline. It is a full-size Column with 24dp padding, centred content and 12dp spacing, holding the error text in `textPrimary` and an amber Retry button. The only differences are the background and the click handler. The ExoPlayer version uses black at 0.8 alpha, and its Retry clears `playerError`, then calls `prepare()` and `play()`. The web version uses solid black, and its Retry clears `webError`, nulls `webViewRef` and bumps `attempt`. This file also defines an internal `Context.findActivity()`. The screens package has a private function with the same name and body that walks the ContextWrapper chain the same way.

I'll pull the overlay into one private composable that takes the message, the background colour and an `onRetry` lambda. Each player keeps its own recovery logic inside its lambda, so the order of those steps stays exactly as it is now. The background is the only visual difference, so it becomes a parameter. I considered a boolean such as "translucent", but an explicit Color is clearer and keeps the 0.8 alpha visible at the call site. Everything else (padding, spacing, typography, button colours, the "Retry" label) moves into the shared function unchanged.

For the Activity lookup, I'm keeping the screens copy as the canonical one. It already carries comments, and it only needs its visibility raised from private to internal. I'll then delete the widgets copy. That breaks the same-package resolution the widgets files relied on. The JS fullscreen bridge and `EmbedWebVideoPlayerDisposable` both need an explicit import of `com.example.screens.findActivity`. I still need to search the widgets package for any other caller that resolved the old helper implicitly, because each one will need the same import. Once the helper and the inline overlays are gone, this file probably has no use left for the `Activity`, `Context` and `ContextWrapper` imports, so I'll drop them. I'll confirm with a compile rather than assume.

Edge cases: internal visibility only works within one module, so I'll check that the screens and widgets packages are in the same module. Otherwise internal won't reach the widgets callers. Nothing else about the overlay is conditional: it still shows only while the error value is non-null, and the buffering and page-loading branches remain as they are.

For tests, a Compose UI test on each player should pin down that an error shows the message and a Retry button, and that tapping Retry clears the error and runs that player's own recovery. For the ExoPlayer that is prepare and play; for the web player it is a fresh attempt with the WebView reference reset. A small unit test for `findActivity` should check that it unwraps nested ContextWrappers to the Activity and returns null for a non-Activity context.